The notification settings screen has no way to learn which groups this device is already subscribed to, so the switches cannot show the real state after a reload or on another install. Users need the screen to reflect the service's actual subscriptions.

Today NotificationGroupsApi can only write subscription state. It has a PUT on v1/notification-devices/{deviceId}/subscriptions/{groupId} to subscribe and a DELETE on the same path to unsubscribe. Nothing reads that state back. The settings screen therefore has to guess or remember locally whether a switch is on, and the guess drifts from the service.

The service answers a GET on the same resource with 200 while the device is subscribed and 404 when it is not. So I am adding getSubscription with the same deviceId and groupId path parameters, returning Response<Unit>. That keeps it in line with the other two calls, and callers can simply check isSuccessful.

Every non-2xx status, 404 included, comes back as a Response rather than an exception. A network failure, however, throws from the suspend call. The settings code therefore has to wrap each call with runCatching and treat a failure as "not subscribed". It should also skip school header items, which are not real groups.

Tests should pin down that 200 maps to subscribed, 404 maps to not subscribed, and a thrown error does not break the rest of the list.